ReelsPlayerListener overrides methods named N and q0 and reads the player's state through f0. These names are unclear and do not match the media3 Player.Listener and Player API. The reels screen probably never receives first-frame or playing-state changes this way. The listener should override the real callbacks and read the real playback state, with the same forwarding behaviour as today.

Today the listener overrides N(), calls the interface default, then invokes onPlaybackEnded. It also overrides q0(boolean), calls the default, and then applies the inverted rule. When isPlaying is true it passes false to onPlayingChanged. When isPlaying is false it passes true only if player.f0() equals Player.STATE_READY, and otherwise reports nothing. None of N, q0 or f0 is a media3 name, so the overrides either fail to compile against Player.Listener or are never called by the player. The shapes point to the mapping. N takes no argument, which fits onRenderedFirstFrame. q0 takes the playing flag, which fits onIsPlayingChanged. f0 is compared against STATE_READY, which fits getPlaybackState.

I am renaming and nothing more. The super call still comes first, the inverted flag stays, and so does the STATE_READY-only branch. I also update the class doc so it refers to the real callbacks. I am not renaming the onPlaybackEnded and onPlayingChanged parameters. Callers such as the pager composable would have to change with them, and the mismatch between "ended" and a first-frame event needs its own look.

Tests use a stubbed player and should pin four cases. onIsPlayingChanged(true) yields false. onIsPlayingChanged(false) in STATE_READY yields true. onIsPlayingChanged(false) in any other state yields no call. onRenderedFirstFrame invokes onPlaybackEnded exactly once.